The build-variant checks in the startup and login code use several overlapping names for what is really one distinction, such as "GalnoRex", "store" and "requires consent", and "develop" alongside "debug log enabled". Version comparison also lives in two places, one of them nested inside another class. That makes the upgrade migrations hard to read and easy to gate wrongly. I want one consistent naming scheme for build-variant checks and a single shared version-number type used everywhere. Every startup migration, permission prompt and registration step must behave exactly as it does today for each flavor.

At startup, `SplashStartupTask` makes many decisions on `BuildVariant.isGalnoRex()`. It handles the notification confirm dialog and the one-time POST_NOTIFICATIONS request. Together with `isNico()`, it decides whether `DeviceRegistrar.syncTerminalRegistration` runs. It also gates a long chain of upgrade steps keyed on `oldVersionNumber` or `nowVersion`: the 4.0.6 to 4.0.7 case, the 4.1.0 import, the pre-5.0.0 login-status mapping, `normalizeBookIds` below 6.0.4, `fixLegacyBookIds` when the new version is below 7.0.0 and the schema is 28, `resetSavedState` below 7.0.2, skin id rewriting and purchase record inserts below 7.0.0 with schema above 27, reading progress below 7.0.6, the audio folder below 7.3.1, and the 7.8.6 notification flag. All of these compare against `VersionNumber` imported from the `version` package.

The need is naming, not behaviour. Elsewhere, `isStore()` and `requiresConsent()` are being folded into `isBwBuild()`. `isDevelop()` and `isDebugLogEnabled()` become `isDebugBuild()`, and `isStaging()` becomes `isStgConfig()`. The Thailand and Taiwan checks become `isThBuild`, `isTwBuild` and `isThStgConfig`/`isThRealConfig`. This file follows along: each `isGalnoRex()` becomes `isBwBuild()`, and `VersionNumber` now comes from `app.version`. That is the same type `UpdateNoticeChecker` switches to in place of `AppVersions.VersionNumber`.

I could keep `isGalnoRex()` as a thin alias, or leave a deprecated forwarder. That would keep two names for one concept alive, which is the confusion I am removing. So I replace the calls outright, which lets the compiler find any call site I miss. The important check is that `isBwBuild()` returns true for exactly the flavors `isGalnoRex()` did. If it is broader, for example because it also absorbs the old `isStore()` or consent meaning, a Nico or Thai build could suddenly run BW-only migrations such as the 4.0.6 to 4.0.7 case or the 5.0.0 status rewrite. I still need to read the `BuildVariant` implementation per flavor to confirm they coincide.

Some conditions need care because I only swap the predicate and leave their structure alone. The 4.1.0 check mixes `&&` and `||` without parentheses, and it keeps its current grouping. The schema-version guards (`db.getVersion() == 28` and `> 27`) and every `isNico()` branch that uses `AppStrings.MIGRATION_VERSION` stay untouched. For the version type, the `app.version` class has to accept the same strings as before: whatever `AppPreferences.getOldVersionNumber` returns, including an empty or missing value on a fresh install, and `nowVersion`. It also has to order them identically. Otherwise, "less than 7.0.2" style gates could flip, especially with multi-digit components like 7.0.10.

Beyond this file, the rest of the project needs a sweep for remaining `isGalnoRex`, `isStore`, `requiresConsent`, `isDevelop`, `isDebugLogEnabled` and `AppVersions.VersionNumber` references. It also needs the `CookieHelper` renames (`restore` to `setCookies`, `isDisposableKey` to `isIgnoredCookie`) that travel with this work. If `version.VersionNumber` and `AppVersions.VersionNumber` are then unused, they can probably go. I should first check that `isValid` and the constructor behave the same in the surviving class.

Tests should pin down that for every flavor, `isBwBuild()` equals the old `isGalnoRex()` result, and that Nico and Thai builds return false where they did before. For `VersionNumber`, they should assert equality for "4.0.6", correct ordering across the thresholds used here (5.0.0, 6.0.4, 7.0.0, 7.0.2, 7.0.6, 7.3.1), correct numeric ordering of multi-digit parts, and the handling of an empty old version. A startup test that simulates an upgrade from an old version on a BW build should confirm the same migrations fire in the same order.